The settings row view still builds a second, hidden summary line and exposes title and summary setters that settings screens probably no longer need. The row should be a plain clickable item showing only its android:text as the title, so the class is smaller, each row holds one fewer view, and the code says what the row actually does.

Today SettingsItem is a LinearLayout that sets a clickable background and creates two TextViews. mTitle is 16sp and gets its text from the android:text attribute, either as a string resource or as a literal value. mSummary starts GONE. setSummary fills it and shows it only for non-empty text, and setTitle overwrites the title after inflation. I believe these setters have few or no callers left, so they probably just keep an extra view in every row. I still need to grep the project for setTitle and setSummary on SettingsItem, because any remaining caller would stop compiling.

I will remove mSummary, its creation and addView, and both setters, and rewrite the class comment to say the row shows its android:text as the title. I am not keeping setTitle as a convenience. The title comes from the layout attribute, and a setter that nothing uses only invites drift. The background setup and the way the attribute is read stay as they are, including the case where attrs is null and the title is simply left empty. A test should inflate the row once with a resource text and once with a literal text, then check that the title matches and that the row has exactly one child.